The board controller used by the puzzle and variant screens is still written against the old board view and the old board model packages. The board view has been replaced by a new one that keeps its own copy of the figures and has a different editing interface, and the shared model types now live in a new package. The controller must be ported so that it works with these. Moves must still show with their sounds and highlights, and captured pieces must still disappear. Callers also need a way to ask whether a tapped square is the start of a legal move.

At present the controller imports Point, Side and MoveType from core.model.board, ButtonState from core.ui, and BoardView from core.ui.view, and holds an Engine. Its applyMove reads the stone on the origin square from engine.board before anything changes, but only when the move has a capture, because the old view's animateMove needs that stone. It also takes the destination before the origin, which is an easy order to get wrong. Without animation it calls movePiece with four separate coordinates. Marking goes through refreshView and clearMarks, and binding calls resetBoard. None of these match the new elmelio.ui.board.BoardView. It has its own per-square figure array, uses Stone.color and a promoted flag in place of isWhite, and exposes clearBoard, a clearing call for highlights, and figure-oriented moving and removal.

The cause is the package and view migration. Since the new view tracks its own figures, the controller no longer has to reach into the engine's board to fetch the moving stone. Moving a piece becomes a single call that takes the origin point and the destination point, in that natural order. I drop the old-stone lookup and the branch between animateMove and movePiece. For a capture I remove the captured figure through removeFigure, passing the animated flag as before, and then move the mover with moveFigure. Whether moveFigure animates on its own is something I still need to look at in the view. The animated flag keeps governing the sounds. The beat sound now picks its effect from target.color compared with Side.WHITE. The plain-move sound uses the move's color, which replaces side.

I am also aligning names with what the new view and the other ported pages use. GameReplayPage already talks about a history GameTree, so rules becomes history. Engine becomes MoveEngine. The fields turn and sideToMove become moveCount and side, and hoverSquare becomes game. applyMove becomes showMove, because it only shows a move and does not play it. refreshView becomes highlightMoves, which now calls clearHighlights, and bindView calls clearBoard. Keeping the old names as thin wrappers is an option the code invites, but it would leave two vocabularies side by side. A clean rename is easier to follow, and the compiler will flag every stale caller.

The one real addition is a query that says whether any move in moves starts on a given point, compared with sameAs. A tap handler needs it to decide whether a square may be selected. Putting it next to highlightMoves keeps all the move-list reasoning in one class. It has the same precondition as highlightMoves, which is already documented for that method: moves must be non-null, or the loop throws. Callers should only ask once moves is set.

There is a fair amount else to update. Subclasses, the puzzle activity, and anything that touches the renamed fields or calls applyMove or refreshView all need changes. The save path in the loop that binds a game to a view now calls highlightMoves, and it still only does so for interactive boards. Imports for ButtonState and the model types move to game.ui and go.board.model. The OblezaBoardView and the puzzle views probably need a check that they extend the new BoardView.

For tests, the replay test's approach fits. It checks the board data against hasFigure on every square after each step. For the controller, a test should check three things after showMove. A plain move must leave a figure only on the destination and not on the origin. A capture must also clear the captured square. The selection query must be true exactly for the origin squares of the current moves and false elsewhere.